After pricing, the merge rejects any line whose amountWithTax is negative, even when the line's outer discount is part of what it is worth. The check should look at the line's with-tax net, amountWithTax less outerDiscountWithTax, so merges fail only when that net is negative.

Right now, after calculator.doAll prices itemsAfterS2, the merger collects every item whose getAmountWithTax() is below zero. If any exist, it builds the error text and fails the merge. The calculator's own balancing already works on the net: its loops total amountWithTax minus outerDiscountWithTax. The amortization step is also changing so that leftover units come off the discount only and the amount keeps its value. The post-pricing check should therefore use that same net. Otherwise it tests a different quantity from the one the calculator balances. I'll subtract getOuterDiscountWithTax() in the filter and update the comment. Only the with-tax net is tested, whatever field drives pricing.

One edge case is that outerDiscountWithTax could be null on some items. That would throw inside subtract, so I need to check whether items always carry a zero there. A test should pin down three cases. An item whose amount is non-negative but smaller than its discount must fail. An item whose net is exactly zero must pass. An item with a positive net must pass.